The two labelling tests, one for the Distrib applet and one for Percolation1, are near copies of the same loop. Each one compiles against the applet's fields and methods directly (chB, p, painted, the label array, buffImage, L, cell size, proper). That ties the test to those members being accessible, and it means every tweak has to be made twice. The comparison also reads the applet's state from the test thread, not the event thread. I want both tests to share one procedure, to stop depending on the applets' members at compile time, and to do the comparison on the event thread.

Right now each test opens its page as a concrete applet type. It sets `p` to 0.59 and fires `itemStateChanged` for each of the three boundary modes. Then it presses the mouse ten times, waits on `painted`, and calls `check` with the label array, `proper`, the buffered image, `L` and the cell size. The two bodies differ only in the page path and in two field names: `cl`/`d` for Distrib, `cluster`/`cellSize` for Percolation1. The `check` call runs off the EDT. It reads arrays and an image that the applet may still be touching, so the snapshot is not reliably consistent with what was just painted.

I'll pull this into one method that takes the page and the names of the label field and the cell-size field. It holds the opened applet as a plain `Applet` and reaches members by name through the reflective helpers `get`, `set` and `num`. I believe AppletCase already provides these, but that needs a quick look, along with whether `num` hands back something I can cast to `int`. `chB` is read once as a `Choice`. The listener calls go through casts to `ItemListener` and `MouseListener`, which the applets implement, since the existing code calls those methods. I could have introduced a shared interface or base class on the two applets instead. That would mean editing the applets, though, and the point is for the test to avoid binding to them.

`proper` is looked up with `getMethod("proper", int.class)`. That only finds public methods, so I need to confirm that both applets declare it public. The reflective `invoke` throws a checked exception, and the lambda handed to `check` can't throw it. So I wrap it and rethrow as a `RuntimeException`, which keeps a failure visible without hiding it. The `check` call itself moves inside `edt(...)`, so the label array and image are read on the same thread that paints. `mode` is a loop variable, so I copy it into an effectively final local before capturing it.

The assertions stay as they are: ten samples at p=0.59 in each of the three modes, each compared against the union-find check. The two `@Test` methods become one-line calls with their own page and field names. If a field name is wrong, it now fails at run time instead of at compile time. That trade-off is acceptable here.